The beneficiary list adapter can crash. If a delete is confirmed for a beneficiary that no longer matches any row, the removal goes ahead with no valid index. If a beneficiary has an empty or missing name, building the initial fails. Both cases should leave the list intact instead of crashing.

In the bind step, the branch for a name without a space calls beneName.substring(0, 1) directly. A comment there claims the name must be non-null and non-empty, but nothing guarantees that. A null or empty beneficiary name throws. I'll guard the call inline and show an empty initial in that case. The deletion handler scans the list for a match by name or account number and leaves removeIndex at -1 when nothing matches. It then goes on to notify and remove at that index anyway. I'll return early when removeIndex is -1. That leaves the list and the adapter notifications untouched, which is better than catching an exception after the fact.

The same pattern appears in two sibling adapters. One of them, PayeeAdapter, carries a comment admitting that remove throws IndexOutOfBoundsException on -1. Both get the same early return, and that stale comment goes. Tests should pin down three things. Binding a beneficiary with a null or empty name yields an empty initial. Deleting an unmatched beneficiary leaves the list size unchanged without throwing. Deleting a matched one still removes exactly that row.